On desktop, the placeholder icons are bare polygons whose side count and width come from each icon's place in the catalogue. So play and pause, like other pairs, can look nearly the same, and users can't tell at a glance which state the mini player's button is in. Icons should be clearly distinguishable, and a test should guard that.

Right now PlaceholderIcons builds a ShapePainter for each OcIcon. It draws a solid regular polygon with 3 + ordinal % 10 sides, squeezed across by 0.06 for each block of ten. The wordmark is a plain bar. Nothing ties the shape to what the icon means. Two icons whose ordinals differ by ten get the same side count and differ only slightly in width. Play and pause are probably just arbitrary polygons that look alike. I'm switching to one small PNG per icon under icons/, named after the entry, with the wordmark in wordmark.png. Each image is a solid shape with a word knocked out, so a tint still leaves the word readable. I'm not tuning polygon parameters, because that still wouldn't carry meaning. Images need a resource for every entry, and the loader fails hard if one is missing. They also have to be fitted inside the box without distortion.

In PlayerScreenTest I'll capture the mini.play button while it's playing, which shows pause. Then I'll tap it, wait for paused, and capture it again. The test counts pixels whose luminance changes by more than 0.3 and requires more than 1/40 of the area to differ. That checks the difference is visible and not just a few stray pixels.